The forgot-password view model exposes its message event as a raw, untyped SingleLiveEvent. Observers then receive an untyped value and must cast it, and the compiler gives raw-type warnings. The event and its getter should declare that they carry an Integer, so callers get a typed value.

Today ForgotPasswordViewModel declares messageHelper as a bare SingleLiveEvent and returns it from getMessageHelper() with the same raw type. Nothing tells an observer what payload to expect. The view probably has to treat the value as Object and cast it, and any mismatch only shows up at runtime. The other view models being typed at the same time (toastEvent, formatter) get Integer, so I take Integer as the payload here as well. It is probably a string resource id passed to the view, though I should confirm that at the places that post to messageHelper.

The fix is small. I parameterize the field as SingleLiveEvent<Integer>, build it with the diamond, and give the getter the same type. I change the getter rather than keeping it raw so callers actually gain the type. Next I check every setValue or call on messageHelper and confirm it passes an Integer, since anything else will no longer compile. Observers of getMessageHelper() should lose any cast to Integer. There is no runtime change, so a successful build is the main check, plus an observer test that receives the expected Integer.